The verify module's fragments need to stop depending on the module's own copy of `JsonUtils` and use the shared one from the `sdk.verifysystembasic` utils package. They also should not rely on the Kotlin `findNavController()` extension from the navigation KTX artifact for navigating between screens. Navigation and JSON handling must behave exactly as before, and the build must not need those dependencies.

Right now `VerifySuccessFragment` imports `com.platform.usercenter.verify.utils.JsonUtils` and calls the Kotlin extension `findNavController()` in two places. One is the navigation to the auth-result destination, built from `authResultType` and `errorMessage`. The other is the jump to the verify graph with "auth_clear". Sibling fragments follow the same pattern: `VerifyFragment`, `VerifyMainFragment` and `VerifyResultFragment`, plus a provider class. The JSON helper is moving to `com.platform.usercenter.sdk.verifysystembasic.utils`, so every import has to point there. Otherwise the module keeps a duplicate, or fails to compile once the local copy goes away.

For navigation I'll call the static Java API `NavHostFragment.findNavController(this)`. It resolves the same controller from the fragment's hierarchy without the navigation-fragment-ktx extension import, and the generated `Directions` objects and `navigate(action)` calls stay as they are. I'm switching the import in each affected file and not adding a local extension wrapper, which would just reintroduce the indirection. The shared `JsonUtils` probably has the same method signatures, but that still needs a check. Other files that import the old utils path also need updating. A test should confirm each destination is still reached with the same arguments: the success-to-verify "auth_clear" route and the result route carrying the type and message.